CreateUserActivity needs a picker dialog for its cell names, which it holds as a plain List. The shared options-picker helper only takes an ArrayList, so every such caller has to copy the list first. The helper should accept any List so callers stay simple.

The existing static createDialog in OptionsPickerUtil builds an OptionsPickerView, sets the cancel text colour and the select listener, and returns it. It appears to take an ArrayList, probably because the picker library's setPicker wants one. Widening that parameter to List would push the problem into the library call. It could also affect current callers. So I'll add a sibling overload that takes List<T>, copies it into a new ArrayList and delegates to the existing method. Java picks the more specific ArrayList overload when given an ArrayList, so existing call sites don't change and the new one doesn't recurse into itself.

The copy also means the caller can change its list later without changing what the dialog shows. A null list would throw on the copy, so I need to check that CreateUserActivity never passes null. The method-level type parameter T hides the class-level one. That is harmless here but easy to misread. A test should pass a non-ArrayList List, such as Arrays.asList of a few names, and confirm the picker gets the same items in the same order and the listener is wired.